The add-investment-plan screen is hard to read and maintain. It passes raw integers where the Android framework has named constants: input type 0 for the fund code field on old API levels, and visibility 8 and 0 for the divider view in the cycle selection handlers. Several methods also take a parameter called just "str", which hides what it carries: the value returned by the appropriateness check, a message to show, a date string. Please make this code self-explanatory without changing how the screen behaves, so future edits to the cycle and order logic carry less risk.

The activity sets up the fund code EditText so the system keyboard stays hidden and a custom keyboard is used. On SDK 10 and below it calls setInputType(0). Otherwise it calls getWindow().setSoftInputMode(3) and then does more work inside a try block. The click handling for the cycle options (the expand/collapse toggle, single day, single week, double week, monthly) toggles dividerView with setVisibility(8) or setVisibility(0). The bare numbers carry no meaning unless a reader already knows them, and nothing stops a typo from slipping in unnoticed.

The fix is to use the framework constants with the same values. Input type 0 is InputType.TYPE_NULL, visibility 8 is View.GONE, and 0 is View.VISIBLE. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is unchanged. I have to import android.text.InputType. View is probably already imported, since the file uses MotionEvent and view listeners, but I'll confirm the import resolves. I'm leaving setSoftInputMode(3) as it is for now. It is also a magic number, SOFT_INPUT_STATE_ALWAYS_HIDDEN, but the task does not name it. I'd rather not widen the scope.

The other half is parameter naming. dateToInt(String str) splits a "year-month-day" string and builds a yyyyMMdd number from it, so its parameter becomes "date". submitOrder(String str) puts the argument into field 6225 only when it is non-null, and the comment says it comes from the appropriateness flow, so "extraValue" describes it without claiming more than I know about what 6225 means. showMessage(String str) forwards a non-null message to promptTrade, so it becomes "message". onSuccess(String str) passes the check's result straight to submitOrder, so it becomes "result". Parameter names are not part of a Java method signature, so renaming them in the @Override methods keeps them bound to their interface methods and breaks no callers. Each rename must cover every use inside the method body, including the null checks, or the code won't compile.

The edge cases are mostly about behaviour I must not disturb. The null handling in submitOrder and showMessage stays exactly as it is. A null from the appropriateness manager is still ignored in showMessage, and null still means "no 6225 field" in submitOrder. dateToInt still assumes three dash-separated parts and still leaves parsing to Functions.parseInt. I'm not adding validation there, because that would change behaviour and belongs in a separate task. The SDK branch condition, the animator code and the expanded flag logic also stay untouched.

Nothing outside this file has to change. Constant values and parameter names don't affect other classes. I'll look over the remaining setVisibility calls in the file anyway, in case I missed a literal, so the file ends up consistent.

For testing, a behavioural check on a device or in an instrumentation test should pin down the current behaviour. Tapping the cycle options should hide the divider on single day, single week, double week and monthly, and on the collapsing path of the expand toggle. It should show the divider again on the re-expanding path. The fund code field should still not bring up the system keyboard. A unit test of dateToInt with an input like "2023-4-5", expecting "20230405", would confirm the rename left its output unchanged. submitOrder should include 6225 only when given a non-null value.